Robolectric tests across the suite drain the main looper by hand, each writing out the same call, and several test classes keep their own private copy of an idle helper. I want one shared way to run pending main-looper work, so the tests stay consistent and easier to maintain.

Right now GameActivityTest calls shadowOf(Looper.getMainLooper()).idle() in three places: in its click helper, after pressing the positive button of the end-of-game dialog, and after the offline tap. Other test classes repeat the same line. MainActivityTest, BuySellActivityTest and PostActivityTest each define an identical private idle(). TestSupport already holds shared helpers such as read, so it is the natural home for one idle method. Every site can then call TestSupport.idle(), either directly or through a static import where a class already calls a bare idle(). I prefer this to leaving a private copy in each class, because those copies would drift apart.

The timed waits stay as they are, for example idleFor(Duration.ofSeconds(3)) in InputRedeemActivityTest. They advance the clock, which is different from draining the looper. Some files probably no longer need their Looper or shadowOf imports, so each one needs a check. GameActivityTest still uses shadowOf(game), so that import stays. The existing assertions should behave exactly as before.